The wishlist data sources still pass nullable values to callers: fetchWishlist hands success a possibly-null list and onError a possibly-null throwable. The existing comment already says success only ever gets a non-null list, so callers should get non-null values on both paths. They should not have to null-check. The add-to-wishlist call also needs to match the renamed request field.

In SimplisticDataSource, fetchWishlist already sends every failure (no user id, no service, no call, no wishlist in the response) to onError with its own Throwable. So success in practice only gets a real list. The signature still says WishList? and Throwable?, which makes every caller handle nulls that cannot happen on the success side. The one leak on the error side is the service's failure callback, which forwards its throwable as-is and may be null. I'm tightening both parameter types to non-null. On that failure path I'll fall back to the same "Error fetching simplistic wishlist" Throwable when the incoming one is null, rather than dropping the error or throwing. LocalWishlistDataSource takes the same signature, so the shared WishlistInterface probably changes with it.

The add-item request now names its field handle instead of productHandle, so I'm updating the named argument that passes product.handle. Callers of fetchWishlist probably carry redundant null checks that still need a look. A test should check that a null throwable from the service still reaches onError as a non-null Throwable, and that success never fires without a list.